Adding an appointment from a screenshot should work end to end against a Home Assistant calendar, including one that Home Assistant does not itself provide, such as a local "Family" calendar. The saved event needs to keep the correct title, date and time, and it needs to carry a link back to the screenshot it came from. If the same screenshot is imported a second time for the same calendar and date, the app should not quietly create a duplicate. It should hold the second one back and ask the user to review the similar event that already exists.

The flow being exercised is this: from Quick Add, open Options, choose Add from Screenshot, pick an image, read the appointments from it using on-phone text recognition, choose a calendar, then save. In the test, the image is a generated text image containing "Dentist appointment" and tomorrow's date written out in US-locale long form, followed by 10:30 AM. The calendar chosen is the Family one that is labelled as not provided by Home Assistant. I need the saved event to arrive in the server's calendar.family list with the right summary and a start that begins with tomorrow at 10:30. Its description should include a ham-attachment:// reference, so the screenshot stays tied to the event.

The second import is the edge case. Running the same steps twice with an identical image should leave only one event on the server. The second save should be stopped by a similar-event check on the same calendar and date, with the message "A similar event already exists on this calendar and date. Review it before saving another." I prefer holding the event for review over silently deduplicating. A user could legitimately have two similar appointments, so the decision belongs to them, and an explicit message makes it clear what happened. I probably need to look at how the screenshot path saves events and how the duplicate check matches: by calendar and date, and likely by a normalized summary. I also need to check how attachment references are written into the description.

The test has to pin down four things: exactly one event exists after two rounds, the summary and start time are correct, the description contains the attachment marker, and the similar-event message is shown. Using tomorrow's date rather than today avoids the time-of-day edge cases that come with today. I am adding assertTrue to the imports for the description check.